The JS bridge classes report bad or unparseable input from web pages by building an ActionException with the bare string "-5". This happens in many places in MaintenanceJSBridge, and also in BaseJSBridge and JsBridgeDelegate. The literal says nothing about its meaning, is easy to mistype, and could drift from the error codes used elsewhere in the common utilities. The invalid-parameter failures should instead refer to the project's shared error-code definition. The code the JavaScript side receives must stay exactly the same, so that existing web pages keep handling these failures as they do now.

In MaintenanceJSBridge, several bridge methods reject input by calling handleExceptionCallback with new ActionException("-5"). There are two kinds of rejection. In getOntPowerData, getQualityIncident, getQualityStatistics and the method that parses restString, the rejection happens when a JSONException is caught. In queryConnectionQualityIncident and queryVipFaultAlarm, it happens when the input fails a simple check, such as being empty or not starting with "{". The cause is always the same: the caller passed something unusable. Yet each site hard-codes the magic string separately.

The shared utility package already contains ErrorCode, which sits next to FastJsonAdapter, JsonUtil and Logger in com.huawei.netopen.common.util. I will use its ERROR_INVALID_PARAMETER constant in place of the literal. I am choosing this over adding a private constant in MaintenanceJSBridge for two reasons. BaseJSBridge extends MaintenanceJSBridge and JsBridgeDelegate builds the same exception, so a per-class constant would just move the duplication around. A shared code also keeps the bridges consistent with whatever else reports invalid parameters.

The main risk is the value seen by JavaScript. Before I swap anything, I need to confirm two things. First, ERROR_INVALID_PARAMETER must be the String "-5", and not an int or some other value. Second, the ActionException constructor must accept it unchanged. If either fails, the pages' error handlers would see a different code. This is a pure substitution: the control flow at each site stays as it is. That means the early return after the JSON parse failures, and the checks on fields and param. The log messages such as "getOntPowerData failed" also stay as they are. The restString handler keeps its catch with no return after the callback.

Beyond adding the ErrorCode import in this file, the same replacement belongs in BaseJSBridge. It covers closeActivityPage's else branch, the jsonArray null check, getResource, the NumberFormatException path in getWifiInfo, openURL and queryImgFileList. It also belongs in JsBridgeDelegate's applicationDoAction catch. Both files need the import too. Afterwards I should search for any "-5" literal left in the bridge packages, so that none are missed.

For tests, a unit test should assert that ErrorCode.ERROR_INVALID_PARAMETER equals "-5". A few bridge-level tests should then pin the behaviour. One should call queryVipFaultAlarm with a param that does not start with "{". Another should call queryConnectionQualityIncident with empty fields. A third should send malformed JSON to getQualityIncident. Each should check that the fail callback fires with code "-5" and that the service is not called.